Every scheduler that SchedulerContainer creates shares one static in-memory job store. Jobs and triggers registered on one scheduler therefore leak into, or collide with, those of every other scheduler created here. Each scheduler should keep its own jobs in isolation, still held only in memory and not persisted across restarts, so that named schedulers behave independently of one another.

Right now SchedulerContainer holds a static JobStore, a single RAMJobStore, and passes that same instance to schedFactory.createScheduler for every scheduler name. A Quartz job store is meant to back one scheduler. Sharing it means two schedulers see each other's job and trigger keys, which can produce clashes. When one scheduler shuts down, the other schedulers' state is probably affected too. The fix is to give each scheduler a fresh RAMJobStore at creation time and drop the shared static field along with its JobStore import. I keep RAMJobStore rather than a persistent store because the intent is still non-persistent scheduling. I move that note into the comment at the creation site.

The rest of the flow stays the same: tp.initialize(), creation under instance id "1", lookup by name, adding to the schedulers list, and returning null on failure. One thing I still need to check is whether any other code in the project relied on the shared store, for example by scheduling a job on one scheduler and expecting another to see it. A test should create two schedulers and schedule a job with the same key on both without a conflict. It should also check that deleting or shutting down one scheduler leaves the other's jobs intact.